Several fragments build their OkHttpUtils POST requests in a clumsy way. They hold the builder in a throwaway PostFormBuilder variable, or cast the result of url(...) back to PostFormBuilder, before calling params, build and execute. This adds noise and an import that exists only for that purpose. The request code should read as one plain fluent chain. Each request's URL, params and callbacks must stay exactly as they are.

In this fragment, two requests first store the result of OkHttpUtils.post().url(...) in a local PostFormBuilder (postFormBuilder, logAction1) and then chain params(map), build() and execute(new StringCallback ...) on that variable. Neither local is used anywhere else. The separate statement only makes the builder type visible, and that is the only reason the PostFormBuilder import is there. The same pattern shows up in MaineFragment, which uses two temporaries, and in CollectionListFragment and CollectionListnouseFragment, which use a redundant cast. So I'll clean all of them up together rather than leave the style half-changed.

My plan is to inline each chain directly from OkHttpUtils.post().url(...) and drop the import in every file. url() probably already returns the builder type, since this fragment and MaineFragment assign its result straight to a PostFormBuilder without a cast. Even so, each file needs a compile to be sure no cast was actually doing work. I'll keep the URLs, the map contents such as seckillTime and jeesite.session.id, and the callback bodies exactly as they are, including MaineFragment's params(null). This is pure refactoring, so a test only needs to confirm that each endpoint still receives the same form parameters and that the callbacks fire as before.